The pages hosted inside the right-side dialog are opened, switched and closed using hand-typed strings: the "fragment_path" argument key, the broadcast action name, and bare numbers 0, 1 and 2 for the action type. These literals are repeated across the Me, Login, Home and settings screens. One typo silently breaks navigation, and the numbers don't say what they mean. The keys, action name and action codes should live with the dialog itself, so that every caller refers to the same definitions and the intent is readable at each call site.

Right now MeFragment builds a RightDialogFragment for edit info, feedback, about us and settings. Each time it puts the target page's class name into a Bundle under the literal key "fragment_path". Other callers do the same. LoginActivity and HomeFragment open the dialog this way too. SettingActivity and ModifyPwdActivity send local broadcasts to the literal action "com.app.devlib.base.rightdialogfragment_action" with an "action" extra of 0, 1 or 2. The comments in those files read 1 as close; none of them says what 2 means. ModifyPwdActivity's back button sends 0 together with a path. Nothing ties these strings to what RightDialogFragment actually reads, so the contract is held together by copy-paste.

I'll expose FRAGMENT_PATH and RIGHTDIALOGFRAGMENT_ACTION from RightDialogFragment, plus ACTION_BACK, ACTION_CLOSE and ACTION_NEW for 0, 1 and 2. The dialog's own receiver and argument reading should then use the same constants. I'd rather not introduce a separate helper or enum. MeFragment, LoginActivity and HomeFragment already reference RightDialogFragment, so constants on it are the smallest move, and the extras stay plain ints and strings. The values must stay exactly what they are today so nothing changes at runtime. HomeFragment's MQTT filter string gets the same treatment via MqttBiz.MQTT_MESSAGE_ACTION.

Some things stay as literals. The class-name values themselves, like "com.app.ral.me.SettingActivity", and the "pre_fragment" value in SettingActivity's openWeb remain plain strings, and the comments already warn that renames won't update them. The "action", "uuid" and "url" extra keys also stay literal for now. SettingActivity and ModifyPwdActivity need the RightDialogFragment import added. A test should check that each constant equals the old literal, and that opening, switching to ModifyPwdActivity, going back to settings and closing all still work.